Presenters that gate requests on login and build POST parameters call helpers through the unclear names `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. This makes the login guard and request setup hard to read. Those helpers should carry descriptive names at every call site.

In AssetRecordPresenter, loadData first checks `d_2.isLoggedIn()`. When that returns false it ends load-more only if flag is set, and it sends nothing. Otherwise it builds the option balance-flow request through `c.newPostParams()`. Nothing here is broken. The problem is the meaningless class names `d_2` and `c`, which hide that one holds app-wide state such as login and the other is a shared request-building helper. I am renaming the classes themselves to AppGlobals and CommonHelper rather than adding wrapper methods or local aliases. Wrappers would leave the unclear names in place, and renaming fixes every caller at once.

Behavior stays exactly the same. The guard conditions, the flag handling, the URL, the parameters and the page size of 20 are untouched. Only the references change.

The rename reaches many other presenters and listeners, including staking, orders, margin, futures balance flow, nickname and share. Any remaining reference to `d_2` or `c` probably still needs a search, and the build itself will catch misses. A compile of all callers is the real test. A small test could also check that loadData sends no request and, with flag set, finishes load-more when logged out.